The user-center code uses names that hide what things are. In the pager adapter, the stored tab list is called setPageTabs, the same as the method that assigns it, and the topic fragment is called fragment2. The neighbouring follow, list and data-source code has the same kind of problem, with names like sendLabelAction or fetchRelations standing for follow and unfollow. Make the names in the adapter say what they hold, with no change in behaviour, so the class is easier to read and change safely.

In the adapter, the field holding the last tab list has the same name as the method that assigns it, setPageTabs. So the assignment inside the method reads "setPageTabs = pageTabs", and getPageTitle calls setPageTabs.get(position). That reads like a method call, not a field access. In case 115, the topic tab, the FenravoLabelListFragment is held in a local called fragment2, and it is then assigned to fragment. Neither name is clear. The work on the follow API, the follow model and the data source renames things along the same lines, so this class should match.

I'll rename the field to pageTabs. Because the setter's parameter is also named pageTabs, the assignment has to become this.pageTabs = pageTabs. Otherwise the parameter would just be assigned to itself, and getPageTitle would hit a null list. The Logger line and the for loop should keep reading the parameter, which holds the same list, so those lines stay as they are. I'll rename fragment2 to topicFragment. The userId-versus-accountId check and the topicName keyword handling stay as they are. The javadoc above the field already talks about the list passed to setPageTabs, meaning the method, so it still reads correctly.

Nothing outside the class touches the field, since it is private, so the change is local. There is no behaviour to pin down beyond keeping what works now. A test could call setPageTabs with a couple of TabInfo entries and check that getPageTitle returns each tab's name by position. That test would catch a missed this qualifier.